The roles-and-goals drawer should open with a single tap of its button every time: again after it is closed with the close button, and from the week plan as well as the day view. Repeated opens must not need a second tap or be silently ignored.

The RolesAndGoalsTest case today stops once drawerCloseFab hides drawerLayout and its visibility reads GONE. Nothing checks that the drawer can be reopened. That is where a stale open/closed flag or a lost click listener would show up, most likely after a fragment swap. So I extend the test rather than just trusting the button. First I tap role_goal_btn on the day view and expect VISIBLE, then close it again. Next I switch to the week plan through weekly_timeline_btn and wait until frame_container holds a ScheduleFragment.

On the week plan I open and close the drawer twice in a loop. Each pass starts by waiting for GONE, so a close that is still in progress cannot be mistaken for a failed open. A single pass would miss a toggle that only breaks on the second use. If the test fails, the drawer wiring itself probably still needs a look.